The interstitial load callback in app.callbacks is written against types with unclear names (g9.d_2, g9.c_2, n8.n_2, h.q_2) instead of the Google Mobile Ads SDK and AppCompat classes. The host activities and the rewarded-ad callback are being moved onto the real SDK and AndroidX types, so this callback no longer fits with them and is hard to read or check. It should extend the SDK's interstitial load callback, take an AppCompatActivity host, and use the SDK's error and ad types. It should keep its routing by type and its effects on each host. It must also write to the fields that SuperActivity actually has.

Today InterstitialLoadCallback extends g9.d_2 and keeps its host as h.q_2. The type int picks the target: 0 means MainActivity, 1 means ReadingActivity, and any other value means SuperActivity. On failure it reads the message from loadAdError.b and logs it. It then clears the host's ad, and only for SuperActivity does it also reset a loading flag. On success, onAdLoaded(Object) casts the result to g9.c_2 and hands it to setLoadedInterstitial, which stores it on the matching host. The behaviour is fine. The trouble is that none of these names line up with what the activities now import. MainActivity already extends AppCompatActivity and uses com.google.android.gms.ads.interstitial.InterstitialAd, and the sibling AdLoadCallback is moving to RewardedAdLoadCallback, LoadAdError and RewardedAd.

I plan to mirror what AdLoadCallback does. The class will extend InterstitialAdLoadCallback, and owner and the constructor will take an AppCompatActivity. onAdFailedToLoad will take a LoadAdError and read getMessage(). onAdLoaded will take an InterstitialAd, and setLoadedInterstitial will take an InterstitialAd too. Because InterstitialAdLoadCallback is generic over InterstitialAd, the typed onAdLoaded is the right override. The old Object signature would not override anything. The casts inside the switch become redundant, but they do no harm, and keeping them leaves the branch layout as it was. I would rather not fold the three branches into one here. Keeping the structure makes it easy to check that each host still gets the same treatment.

The SuperActivity branch needs care. The callback currently writes superActivity.interstitialAd and superActivity.interstitialLoading. The field names I need to match on SuperActivity are rewardedAd and loadingAd, so both the success and failure paths have to write those. I still need to check in SuperActivity that rewardedAd is declared as an InterstitialAd, because the assignment only compiles if it is. I also need to confirm that loadingAd is the flag its load method checks before starting a new request. If that flag is never reset, SuperActivity would stop requesting interstitials after the first attempt.

Some edge cases should stay as they are. On failure, MainActivity only has its ad cleared and no loading flag is changed. The comment says no host retries from here, and I am not adding retries. On success, SuperActivity gets its flag reset after the ad is stored and the log line is written. The javadoc about FullScreenAdCallback nulling the field on dismissal still holds, but FullScreenAdCallback probably needs the same type change if it still refers to the old ad type. MainActivity, ReadingActivity and SuperActivity all construct this callback, so their call sites must pass an AppCompatActivity subclass. That is true for MainActivity, and the other two need a look.

A test should drive each type value with a stub host. For type 0 it should check that MainActivity.interstitialAd is set on load and null after a failure. For type 1 it should check the matching ReadingActivity field. For any other value it should check that SuperActivity.rewardedAd holds the loaded ad and that loadingAd is false after both success and failure. It should also check that the logged text is the LoadAdError message.